The shared result handler that several screens use (mine fragment refresh, report submit, settings, contact, login, upload count) returns a project-specific placeholder object for its side-effect-only modes. Newer callbacks in the app are plain Kotlin functions returning Unit, so this handler doesn't match them. The report reset path also calls the image adapter through a method named just `p`, which is hard to read. Side-effect-only modes should return Unit, and resetting the report images should read clearly. Screen behaviour must not change, and the string-returning modes must stay as they are.

Today `ActivityLambda.invoke` switches on `mode`, casts `target` (and sometimes `value`) to a fixed type, does its work, and for modes 0 through 5 returns `NoResult.INSTANCE` from `common`. Modes 6 and 7 return strings. The newer callbacks (`StoryDeleteCallback`, `StoryListObserver`, `LiveDataObserverFactory`, `FileLibraryDataHandler`) are `(Any?) -> Unit`. `ReportActivity` now hands `ActivityLambda` straight to `launchRequest` and `observeField`, next to those. A handler whose "no value" is a custom singleton is the odd one out. Returning Kotlin's own `Unit` makes the modes read like ordinary side-effect lambdas.

The simplest fix is to return `Unit` in each of the six branches and drop the `common.NoResult` import. I'm not going to split `ActivityLambda` into one class per mode, the way the new callbacks are built, even though those classes suggest it. That would touch every call site that passes a mode number, and the goal here is only the return value. Modes 6 and 7 keep returning strings, so `invoke` stays `Any?` and `ResultHandler` is still implemented. The doc comment has to change from "return NoResult.INSTANCE" to "return Unit".

In mode 1 the adapter call `imageAdapter.p(...)` becomes `setNewInstance(...)`. `ReportActivity` makes the same change for its initial list. Both places seed the list with the single "add" placeholder tile, so the reset after a successful report must use the same call that sets up the list. Otherwise the tile could end up in a different state after a report. Before I finish I still need to check the following:
- whether anything compares a handler result against `NoResult.INSTANCE`, since that check would quietly start failing;
- whether other files still import `NoResult`.

Edge cases stay as before. Mode 3 still tolerates a null `ConfigBean` through safe calls. Mode 4 still posts event 3 with a null user id when the bean is null. Mode 2 still casts `value` to Boolean and finishes the `SettingActivity` only when it is true. A test should pin three things. First, each of modes 0 to 5 returns `Unit`. Second, mode 1 clears both report text fields and leaves the adapter holding exactly one "add" entry. Third, modes 6 and 7 still return their strings, and a mismatched target still throws ClassCastException.